Sending an article comment is unreliable in three ways. First, if the name or comment contains '&', '?' or '+', the text arrives cut off or mangled on the server, because it becomes part of the query string. Second, when sending the comment fails in one of the paths, the user sees the loading dialog close and gets no message at all. Third, rotating the screen while this screen is loading leaves its progress dialog behind a destroyed window. Comments should arrive exactly as typed, every failure should tell the user, and rotation should close the dialog cleanly.

Right now the comment URL is built by concatenating AddCommentURL, articleId, and the raw text of med_Name and med_Comment. The only escaping is the replaceAll of whitespace to %20 on the whole string. Any '&' in a comment starts a new parameter, and '?' and '+' can also be read differently by the server. I'll wrap each user value in Uri.encode, which is the approach the contact form gets too. Encoding the whole URL would break the separators, so it has to be each value. After Uri.encode no whitespace is left, so the existing replaceAll has nothing to change and can stay as it is.

In the async task's post-execute, the outer else branch dismisses progresDialog and shows nothing. The inner failure branch already shows CommentAddedFailed. I'll add the same toast to the outer branch so both failures look the same to the user.

For rotation, the activity keeps mprogresDialog, and when the activity is destroyed mid-load the dialog's window goes with it. I'll override onDestroy to dismiss the dialog if it isn't null, then call super. Every ControlActivity screen with a loading dialog has the same pattern, so each one gets the same override. A test should recreate the activity while the async work is paused and assert that the dialog is no longer showing. Another test could check that a comment containing '&' reaches the server intact.